On a watch app's detail screen, a signed-out user who taps the wish button is sent to sign in. After signing in, the wish is added and the "added to wishlist" toast appears, but the sub-menu buttons stay disabled. Tapping wish again to remove the app does nothing, and the rest of the sub-menu is stuck too. Once signed in, the buttons should work again: a second wish should remove the app, and Share should still offer the app's link. This is the main path for first-time users, so it matters that it works.

In ProductDetailsActivity, refreshWishState checks accountManager.isLoggedIn() or isAuthorized(). When neither holds, it calls pauseSubFragment, which disables the sub-menu buttons and keeps 11101 in afterWork for the auth activity. When the user is signed in, it only calls super.refreshWishState(wishFlag). Nothing on that branch undoes the pause. So after the user signs in and the pending wish is replayed, the wish flag updates and the toast shows, but the buttons stay in their paused, disabled state.

The fix is to call resumeSubFragment on the signed-in branch before delegating to the super method. I could resume instead from wherever the sign-in result comes back. But refreshWishState is the one place that already decides paused versus working from the account state, so tying both directions to it keeps them symmetric. Any later refresh while signed in also recovers. I should still check that resumeSubFragment does no harm when the sub-fragment was never paused, since refreshWishState probably runs on every normal load for users who are already signed in. I'll update the comment so it covers both branches.

In ProductDetailsActivityTest, a new test should walk the whole path against the stub StoreServer using the "com.example.steps" fixture. It opens the detail, waits for the description, taps detail_submenu_wish while signed out, and signs in through the existing LGLicensingServiceTest helper. Then it polls the main looper until the wish view is selected. It should pin down that the latest toast is add_wishlist_message and that the wish view is enabled, which is the actual regression. Next it taps wish again and waits for the view to become unselected, expecting delete_wishlist_toast. That proves the buttons respond, not just that they look enabled.

Last, the test taps detail_submenu_share. The next started activity should be a chooser whose EXTRA_INTENT has EXTRA_TEXT ending in "/2001", which I expect is the fixture's product id. The signed-in state outlives the test, so signOut must run in the finally block together with server.stop(). The test also needs imports for ShadowToast and the licensing test helper.